The crop screen's shape buttons talk to the crop library through short, opaque members. They read and write fields like `j`, `n` and `o` on `ji.c_2`, call `a()`, and build shapes as `li.a_2`. Nobody can tell what these calls do, and they reach straight into the library's internals. The oval shape button should keep its current behaviour: square aspect ratio, oval crop shape, old shape unregistered, config applied. It should get there through the library's documented public configuration API, so the code is readable and less fragile.

Right now the oval branch in `ClickListener` gets an overlay config from `cropView.a()` and sets the aspect ratio by assigning `config.j = new ii.a_2(1, 1)`. It then builds `li.a_2` from that config and reads the current shape from `config2.n`. If that shape isn't null, it removes it from the `config2.o` listener collection. Finally it assigns `n` and calls `a()` to apply. Each step matches a public operation in cropiwa: `configureOverlay()`, `setAspectRatio(new AspectRatio(1, 1))`, `CropIwaOvalShape`, `getCropShape()`, `removeConfigChangeListener`, `setCropShape` and `apply()`. I'll switch to those and add the imports.

I'm keeping the order and the null check exactly as they are. The shape is still built from `config` after the aspect ratio is set, so it sees the new value, and an empty config still skips the unregister. I won't fold the two `findViewById`/`configureOverlay()` lookups into one, because that would change behaviour beyond naming. The rect branch in `ActionClickListener`, the triangle branch in `ClickListener2` and `ShapeCropFragment` use the same pattern, so they move to the same API in step. That includes the renamed bitmap field and the image config setters. `CustomCropShape` must now extend `CropIwaShape`. A test should check that after the click the overlay reports a 1:1 aspect ratio and an oval crop shape, and that the replaced shape no longer gets config-change callbacks.